The dialog code in BaseActivity is hard to read and maintain. The GPS prompt and the loading dialog are built through CircleDialog.Builder calls with one-letter names like p, q, o, j, k and r, and params.j. Nobody can tell what each call sets without digging into the library. The dialog calls should read with meaningful names, and the dialogs must behave exactly as they do now.

Right now BaseActivity builds two dialogs through the CircleDialog builder. The first is the GPS prompt. It has a title, a flag set on the dialog params through a lambda, width 0.8, a message, a "暂不" negative button with no action, an "打开" positive button bound to openLocationSettings, and it is shown on the support fragment manager. The second is the loading dialog. It has width 0.5, two boolean calls both fed canCancel, a progress text and a progress style of 1. Its result goes into circleDialog. Every one of these calls uses an opaque single-letter name, so the code means nothing at a glance. The builder is probably being renamed to readable methods: setTitle, configDialog, setWidth, setText, setNegative, setPositive, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle and show. The params field becomes canceledOnTouchOutside. I use those names here.

This has to stay a pure rename. Every argument and the order of the calls stay the same. The two canCancel calls, i and h, map to setCanceledOnTouchOutside and setCancelable in that order, so I have to pair them correctly. BaseFragment, MainActivity193, DataLisFragment and CircleDialogHelper use the same library and have to move in step, or the build breaks. A test should check that the GPS dialog still returns false, that the loading dialog honours canCancel, and that the dialog it stores is still the one hide dismisses.